Hit-testing and the last-sticker refresh in PIPBlurView are hard to read because the local variables have terse or misleading names. In the two-pass sticker search, the loop item and its cast copy are `oi` and `im`. In `updateLastSticker`, the size of the objects list is held in `last`, which reads like an index even though `last - 1` is the index actually used. Rename these locals so each name says what it holds, and keep behaviour exactly the same. This is part of a wider naming cleanup across the other views and activities.

The hit-test method walks `objects` backwards twice. The first pass returns the first `StickerEditor` that `isTopLayer()` and `containsPoint(x, y)`. The second pass does the same for non-top-layer stickers. Inside both loops the raw element is called `oi` and the cast copy `im`. Neither name explains itself, and `im` hints at "image". I'll use `object` for the element and `sticker` for the cast. The two-pass order and the reverse iteration stay as they are, so the priority rule in the existing comment still holds: a top-layer hit wins first, and within each pass the latest-added sticker wins.

In `updateLastSticker`, the local `last` is set to `objects.size()`, and every access is `objects.get(last - 1)`. So the name describes a position it doesn't hold. I'll rename it `count`, keep the `- 1` arithmetic, and update the Javadoc, which mentions "last-1", to say "count-1". An alternative would be to store `size() - 1` directly as `last` and drop the subtraction. I prefer to keep the arithmetic as it is so this stays a pure rename. The three branches stay the same: `bounds == null`, then `path != null`, then neither. Each one calls a different `load` overload on the final element only if it is a `StickerEditor`.

The edge case is unchanged and should stay that way here. With an empty list, `count - 1` is -1 and `get` throws, as the comment says. Fixing that is a separate decision and not part of a rename. No other code depends on these local names, so only this file changes in this part. The sibling edits in other files are the same kind of cleanup. Because behaviour is identical, the checks that matter are that it compiles and that any existing hit-test ordering tests still pass, including top-layer priority and latest-wins.